The enum entries list and its serialized form do their null checks through a helper class in the project's own checks package. These checks should use the Kotlin runtime's standard intrinsic null checks instead, so the classes depend on the common runtime helpers and not on a separate in-house one. The goal is to drop that dependency from these classes. How the list behaves must not change: contains, indexOf and lastIndexOf return the same results, and construction and deserialization still reject nulls the same way.

Today EnumEntriesList imports checks.NullChecks and calls checkParameterNotNull in six places. One is in the constructor on entries. The rest are in the contains and indexOf paths, on the cast element and on the backing array under the name "<this>", and in lastIndexOf on the element before it hands off to indexOf. Each method first handles the non-Enum case, with contains returning false and indexOf and lastIndexOf returning -1. After that it looks up the one slot at the element's ordinal and compares by identity. None of that logic needs to change. The only thing that changes is which helper performs the null check.

Intrinsics.checkNotNullParameter takes the same arguments as NullChecks.checkParameterNotNull, the value and then a name, so each call maps straight across and the names stay as they are. I'll make the same swap in EnumEntriesSerialized. There, checkNotNull on the component type maps to Intrinsics.checkNotNull, and checkExpressionNotNull on getEnumConstants maps to Intrinsics.checkNotNullExpressionValue. Other files in the package probably use NullChecks as well and need the same treatment. Whether NullChecks can then be deleted is a separate check of its remaining callers.

One edge case needs care. The exception type, and possibly the message, thrown on a null may differ between the old helper and Intrinsics, so any test that expects a specific exception needs a look. Tests should pin down a few things. Constructing the list with a null array still throws. contains and indexOf still find a constant at its ordinal. A constant from a different enum with the same ordinal still counts as absent. lastIndexOf still equals indexOf. A serialize and deserialize round trip still works.